The handler code for polyline point edits and text line spacing uses misleading names. Values that are really a point's x or y coordinate, or a line spacing, are named as thickness or line color. The nearby comments talk about the palette panel and line thickness when the code actually updates the bottom panel's point-position bar. The seek-bar listener that sends these values also talks about start and end thickness. The wanted outcome is names and comments that match what the code does, so that later edits are not misled.

In the handler, the line-spacing branch casts msg.obj to an int called selectedThickness and passes it to setLineSpacing. The two polyline branches do the same with selectedThickness for setPointX and lineColor for setPointY. Both then call activity.getBottomPanel().selectLinePtPos with that value. The comments say the palette panel's highlighted value follows the line thickness or color. Nothing here touches thickness, color or a palette. These names look copied from neighbouring branches and were never updated. The behaviour is correct. Only the wording is wrong.

I'll rename the locals to lineSpacing, pointX and pointY. I'll rewrite the two comments to say the bottom panel's point-position bar is updated to match the x or y just applied. The sender, SbItemSeekListener, has the same problem. Its constructor flag is_start, its field isStart and its Javadoc describe start and end thickness, but the flag actually picks getPointX or getPointY and message code 130 or 131. I'll rename that flag to isXPoint and the local to currentValue. I'll also reword the comment about codes 130 and 131 to describe keeping x and y updates apart. Callers pass the flag positionally, so they need no change. Their meaning is probably true for x, but that is worth a quick look.

This is a rename only. Every cast, setter call, invalidate and selectLinePtPos call stays the same, so there are no new edge cases. A test should confirm that messages 130 and 131 still set the x and y of the selected PolylineShape and call selectLinePtPos with that value. It should also confirm that removing queued messages for one code leaves the other code's messages in place.